The subsystem interfaces still carry a version suffix (EventBroker_2, BoxCache_2 and others). Every consumer has to name and cast to these suffixed types when it fetches an implementer from the Application by its plain name, such as "EventBroker" or "BoxCache". The suffix adds no meaning. The types should be known by their plain names, matching the names used to look them up. That way the box cache manager and the code that uses it read consistently and are simpler to maintain. Behaviour must not change.

BoxCacheMgr declares that it implements BoxCache_2, and in three places it obtains the broker through myAppMgr.getInterfaceImplementer("EventBroker") and casts the result to EventBroker_2. Those places are constructor registration, shutdown, and requestSearch. The lookup key is already the plain name, so only the Java type names carry the suffix. The plan is to have the interfaces themselves drop the suffix. BoxCacheMgr then implements BoxCache, and each local variable and cast uses EventBroker.

I am not adding aliases or subinterfaces that keep both names alive. Keeping both names would leave two types that consumers could cast to, and a cast to the wrong one would fail at runtime. The rename therefore has to be done everywhere in one step. StatusEngineMgr, MultiConfigMgr, TelraTixMgr, UserNotifierMgr and the remaining consumers all switch their imports, fields and casts. RaldaLix, EventLog, Mailer, MultiConfig, TelraTix and UserNotifier lose their suffix as well. ObveLix_2 is still imported and used in requestSearch. Whether it gets renamed later still needs a look.

The rename must leave behaviour alone. Registration order, the event type numbers, the search counter and the exception handling stay as they are. The thing to watch is a stale _2 reference left anywhere. A leftover in code would probably show up at compile time. A leftover in reflection or configuration would show up as a ClassCastException or a failed lookup at startup. A test should start the application and confirm that getInterfaceImplementer("BoxCache") returns something castable to BoxCache. It should also check that BoxCacheMgr registers with, and unregisters from, the EventBroker.